The countdown helper on the registration screen takes the "get code again" button as a constructor parameter named `title`. That name suggests a heading or label and makes the constructor misleading to read. The parameter should be named for what it is, with no change in behaviour. The same helper in other screens should be tidied the same way.

`CountDownUtils` is the inner `CountDownTimer` subclass in `RegisterNextActivity`. Its constructor receives a `Button` called `title` and stores it in `btn`. It also uses `title` directly to set the "get message again" text formatted with `TIME`, to set the grey #999999 colour and to turn off clicking. Nothing about this is a title. Renaming the parameter to `button` makes the constructor describe itself. I keep the field `btn` as it is, because the other methods probably use it. The rename is purely local, so callers, the timer arguments and the on-screen behaviour all stay the same.

`ChangeMobileActivity` has an identical copy of this class with the same `title` parameter, so I rename it there too to keep the two consistent. I'm not pulling the copies into one shared class, because that goes beyond a readability fix. No new test is needed. The screen should still show the countdown text and grey, disabled button exactly as before.